The deep link filter for campaigns depends on a rule engine namespace implementation just to check whether a campaign matches an id from the link. The handler should match campaigns by their own id, without reaching into the namespace implementation, so the deep link code stops depending on it.

In DeeplinkFilterPredicate, the default branch of the switch casts obj to Campaign and obj2 to String and hands both to DefaultNamespaceImpl.matchesExitCampaignId. That is the only reason the handler imports anything from the ruleengine namespaces package. The other branches already compare identifiers directly, for example the user habit's habit id against the habit's uid. The plain way to express "this campaign is the one the link names" is to compare the campaign's getId() with the string. That keeps the handler on the Campaign type alone. I'm not adding a new helper or keeping a call into the namespace class.

I write it as the campaign id calling equals on obj2, so a null obj2 gives false rather than throwing. A campaign with a null id would still throw, so I'll check whether Campaign guarantees an id. I can't be sure matchesExitCampaignId compared ids exactly. If it did anything more, such as ignoring case or trimming, the behaviour changes, so I need to read it first. I'll also look at whether anything else still calls it. A test should pin three cases: a matching id returns true, a different id returns false, and a null second argument returns false.